The roll-number comparator reaches Kotlin stdlib helpers through internal multifile part classes such as StringsKt__StringNumberConversionsKt and ComparisonsKt__ComparisonsKt. Those classes are not public API, so a Java caller should not depend on them. The comparator should use the public stdlib facades so it keeps compiling, while sorting rosters exactly as it does today.

The comparator parses each RosterRow.roll with toIntOrNull. A roll that fails to parse becomes Integer.MAX_VALUE. It then calls compareValues on the two numbers, so "9" sorts before "10". The trouble is only in how it calls those helpers: it names the multifile part classes StringsKt__StringNumberConversionsKt and ComparisonsKt__ComparisonsKt. Those part classes are internal, and Java callers are meant to use the facades StringsKt and ComparisonsKt. The fix is to import kotlin.text.StringsKt and kotlin.comparisons.ComparisonsKt and call toIntOrNull and compareValues through them. The logic stays exactly as it is.

The ViewModel has the same issue with CollectionsKt__CollectionsKt and CollectionsKt__IterablesKt, so it moves to CollectionsKt at the same time. I should search the rest of the project for other part-class references too. Behaviour stays the same, including the existing tie between an unparsable roll and a literal 2147483647, which this change does not touch. A test should check that "9" sorts before "10" and that unparsable rolls sort last, so the ordering stays the same after the move to the public facades.